The 荐片 (sptuijian) channel has no test checking how its cards look or behave. That channel should always draw style 3 cards: the title sits below the video with a row of buttons under it. Tapping praise on such a card should register with the server. Without a test, a regression could slip through unnoticed.

VideoPagesTest already drives the app through StartApp helpers such as tap, findByText and waitFor, and it checks server-side effects through server.getStore(). I want one more test. It taps the "荐片" tab, waits up to 20 seconds for the card titled "荐片：江心洲的黄昏" to appear, and finds that card's row with the existing card helper. The layout is best pinned by the RecyclerView item view type, not by checking where the title sits on screen. So I ask the parent RecyclerView for the row's view holder and assert the type is 10010, which I take to be the style 3 type. That value is worth a quick check against the adapter's constants.

To prove the button row works, I tap the tv_praise view from com.dravator.basic.core.R inside that row. Then I wait up to 10 seconds for the store's praiseCount for "vx06" to become exactly 1. This probably assumes the fixture maps that card to vx06 and starts with no praises. No production code needs to change for this test.